The video link preview thumbnail gets its left-side rounded corners (5dp radius, 1dp margin, after a center crop) from the glide-transformations library. We want that effect to come from our own code instead, with the same look and without invalidating thumbnails already in Glide's disk cache.

Right now `LinkPreviewView` applies `CenterCrop()` and then the library's `RoundedCornersTransformation` with `CornerType.LEFT` when it loads `videoLinkPreview.thumbnailUrl`, falling back to `ic_video_placeholder` on error. To move off the library, I point that call at a class in `app.transform` that extends our own `RoundedCornersTransformation` base in that package. The base does the drawing. The subclass carries the radius, margin, derived diameter and corner type, and it mirrors the library's `toString`, `equals`, `hashCode` and `updateDiskCacheKey`. I could use Glide's built-in `RoundedCorners`, but it probably rounds every corner, while this view needs only the left ones plus a margin.

The ID string and the key bytes must match the library's exactly. Otherwise every cached thumbnail misses and gets fetched again. The `CornerType` enum has to keep the library's order, because the base `transform` switches on the ordinal. Reordering it would round the wrong corners without any error. Other call sites that still import the jp.wasabeef class, and the Gradle dependency, still need a look. A test should check that two instances with equal arguments are equal and share a `hashCode`. It should check that the disk-cache key bytes match the library's for the same arguments. It should also confirm that `LEFT` rounds only the left corners.